The early repayment list row decides whether to show the monthly payment views or the loan term views by comparing the stored decrease mode against the bare number 1. That magic number is easy to misread and goes out of step with how the rest of the app now represents the repayment choice. The binder should also match the current list adapter contract so it compiles and binds rows correctly.

Right now PeldeRixItemBinder is an open class built on ItemListAdapter with a `layoutResId` argument. Its bindItemView takes a nullable `Any?`, and it treats `decreaseMode == 1` as "reduce the payment". Any other value falls through to the last-payment, meaning loan term, views. The creator dialog now yields a repayment type value instead of 1 or 2, so the raw integer check is stale. I'll compare against RepaymentType.REDUCE_PAYMENT. The else branch keeps covering the term case, and I'll rewrite the comment to name the two choices instead of "mode 1".

The adapter base takes `layoutId`, so the constructor argument is renamed. bindItemView must match the base signature with a non-null `Any`. The cast to PeldeRix stays, because the class is still only meant for PeldeRix rows, and the final modifier stays so subclasses only change click handling. I'll make the class abstract, the same as HistoryItemBinder. It is never used directly; PeldeRixContextMenuAdapter supplies onItemClick.

I still need to check that PeldeRixData.decreaseMode is typed as the enum, or the comparison won't compile. The stored code (1 or 2) should map to it wherever the data is persisted. A test should bind one row with REDUCE_PAYMENT and one with REDUCE_PAYMENT_PERIOD. It should assert that exactly one of the two view groups is visible in each case, and that the right one is shown.